On the main screen, tapping the relocate button before the first location fix has arrived gives the user no clear feedback. It should show the toast "正在定位请稍等......" and keep waiting, so that the start field still fills in with the current address once the fix comes.

The relocate control, rl_location on the main screen, probably assumes a previous fix already exists. If the user taps it right after granting the location permissions (request code 110 in the test) and before any position has come in, there is probably nothing to show. The tap may do nothing, or it may restart location in a way that drops or stalls the pending first fix. The fix is to detect the missing first fix in the click handler, show the toast "正在定位请稍等......", and leave the pending request running rather than starting over. I still need to check how the handler reads the last position before I settle on the exact condition.

A test should log in, build MainActivity, grant both requested permissions, and tap rl_location at once. It should then assert that the latest toast is exactly that string. It should also wait until edt_from reads "浙江省-杭州市-西湖文化广场", which proves the first fix still lands after the early tap.